In the older product list that the home popup opens, the filter drawer lets me tap a brand tag or "On promotion", and the tag lights up. But when I confirm, the list ignores those choices. Only the price range narrows the results. Tapping a tag should count as a filter, so that confirming the drawer shows only the products that match every chosen tag.

Right now SearchFilterTagClickListener flips the block's selected state and calls notifyDataChanged on the tag adapter, and that is all it does. The drawer never learns which blocks are on, so when it closes there is nothing to turn into a query. To fix this, each tap has to be recorded in the drawer's per-section maps on SearchFilterFrag (priceBlocks, brandBlocks, categoryBlocks, efficacyBlocks), which the close path reads. I reach the frag through the adapter's owner callback, a SearchFilterListener. I find the section from the filter's position in frag.filterItems: one less than its index is the title index. Anything before a title (a negative value) is the basic nav, which goes in the price map. Otherwise I match the title index against brandIndex and categoryIndex, and anything else falls to efficacy. A block is put under its id when selected == 1 and removed otherwise, so deselecting cleans the map up.

Other code has to follow. The activity's filterSigns map goes away, and SearchFilterClickListener compares against and rebuilds selectedFilters instead. How those maps become request parameters still needs a look. The test should clear the price, tap a brand and "On promotion", confirm, and check that only the matching product remains.